The chart fragment no longer builds against the updated shared beans and dialog classes. The per-item `max` value on the chart data is now an integer, and the view handler the invite dialog was using has gone under its old name. The fragment needs to compile again while behaving as before: the invite dialog still opens with the same data, and each chart's left-axis top still comes from the first item's max, with 200 used when that max is 0.

Right now the weight, body-fat and BMI charts each set `axisLeft.axisMaximum` from `listData[0].max`. They compare it against `0f` and otherwise assign it directly, which assumes it is a Float. Now that `max` is an Int, the `== 0f` comparison and the direct assignment to a Float property both fail to compile. The smallest fix keeps the same rule: compare against `0`, keep the `200f` fallback, and call `toFloat()` in the other branch. I don't want to change the bean back or add a helper, because the other screens are adapting to the same integer maxima the same way, with `weightMax.toFloat()` and the rest. The behaviour stays identical. The axis minimum still comes from setup, and only the first item's max matters. An empty `listData` would still throw on `[0]`, but that is existing behaviour and not part of this fix.

The invite dialog builder passes `obj` and `this` to a view handler that is now named differently. I'm only switching to the current class name and keeping the arguments as they are. I still need to check that its constructor takes the same two parameters and handles `obj` the same way. A test should check that each chart's `axisMaximum` is 200 when the first max is 0 and equals the max as a float otherwise, and that the invite dialog still shows with the expected content.